When a deep link payload is empty, `BaseDeepLink.createBaseDeepLink` crashes with a NullPointerException instead of rejecting the input. An empty payload should be refused the same way malformed JSON is, so that callers can handle it as one bad-input case rather than hitting an unexpected crash.

Right now `createBaseDeepLink` passes the string to `gson.fromJson` and immediately assigns `baseDeepLink.json`. For empty input Gson returns null instead of throwing, so that assignment fails with a NullPointerException. Malformed JSON, by contrast, makes Gson throw a `JsonSyntaxException`. I want the empty case to look like the malformed case, so I'll check for null and throw `JsonSyntaxException` with a short message. I'm not returning null because callers would then need their own null checks, and a NullPointerException can't be told apart from a real bug. Throwing the same exception type means any handler written for bad JSON covers this case too.

`RestDeepLink` gets the same guard for a null `URIResponse`, and its handlers gain `JsonParseException` catches that report `unexpectedError` through the listener. Other callers of `createBaseDeepLink` probably need a look to confirm they handle the exception. Tests should check that empty input throws `JsonSyntaxException` and that valid JSON still sets `json`.